The photo-detail screen in the dynamic album needs to handle deleting the last remaining photo. When a user has only one photo and deletes it, the screen should show "0/0" as the title, the photo should be gone from storage, and both the delete and edit-type controls should become disabled, since there is nothing left to act on.

The existing tests cover deleting a photo when others remain: the title counter drops, for example to "1/2". Nothing pins down what happens when the last photo goes. In that case the pager has no current item, so anything that still reads a position could fail, and delete or edit-type could be tapped against a photo that no longer exists. I want a test that fixes the expected behaviour: the title reads "0/0", tv_del and tv_edit_type are disabled, and the photo is removed from the store. Whether MyPhotoTypeActivity already does this still needs a look. If it doesn't, the activity has to change, even though only the test file changes here.

For the setup, I sign in as 10001 and remove two of that user's photos directly from store.photos so exactly one is left. Then I open MyPhotoalbumActivity and wait for two children in rv, since the grid probably has one extra cell besides the photo. I tap iv_1 on the first child and expect the detail screen to show "1/1". Next I delete and confirm through the dialog's tv_yes. Finally I await "0/0", check that photosOf is empty, and check that both controls are disabled.